In MyGoalFragment, some local variable names are misleading. The array of AM/PM labels read from the ampm resource is held in a variable called `reminds`. The AlarmManager in scheduleReminder is called `am`, which reads like "ante meridiem" in code that also handles an `isAm` flag. Rename these locals so the time-picking and alarm code is easier to follow, with no change in behaviour.

When the reminder time is confirmed, the code reads `R.array.ampm` into a local called `reminds` and compares its first entry with the selected `ampm` text to set `isAm`. The name suggests reminder entries, not AM/PM labels. In `scheduleReminder(boolean isAm, int hour, int mins, boolean repeating)`, the AlarmManager is named `am`. That sits right beside the `isAm` parameter and invites misreading. I rename them to `ampmLabels` and `alarmManager`.

This is a local rename only. No fields, signatures, resources or intent actions change. So nothing outside these methods needs updating, and the logic stays the same: `cancel(pi)` when not repeating, and `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY` otherwise. I need to replace every use inside each method, including both branches of the repeating check, or it won't compile. I also check that the new names don't shadow a field in the class. A test should only confirm that the AM/PM choice still sets `isAm` correctly and that reminders are still scheduled and cancelled as before.